Several local and field names in the grenade behaviors are misspelled or unclear. In the molotov fire placement there is `fireLcc`, and related code has `last_id`, `doBouncerKey`, `hidedEntities` and `landmineO`. They make the code harder to read and search. Give them clear, correctly spelled names without changing behavior.

In MolotovBehavior, the fire placement picks a point at a random offset on x and z around the impact location. It sets that block to FIRE only if the block is empty. The local holding that point is called `fireLcc`, which reads like a typo for "location." I am renaming it to `fireLocation` at its declaration and at both uses in the emptiness check and the setType call. It is a method-local variable, so nothing outside the method refers to it, and the random offset math and the empty-block condition stay exactly as they are.

I am doing the same cleanup across the sibling files. `last_id` becomes `nextId`, `doBouncerKey` becomes `doBounceKey`, `hidedEntities` becomes `hiddenEntities` and `landmineO` becomes `mine`. I keep the NamespacedKey string "do_bounce" unchanged so stored item data still matches. No new test is needed beyond confirming the project compiles and molotov fire still appears only in empty blocks.